Right now any player can create or delete keep-inventory zones. This works through both the `/keepinvzone set|remove` subcommands and the `/setkeepinvzone` and `/remkeepinvzone` shortcuts. Zone management should be limited to operators at permission level 2, the usual level for gameplay-altering commands. Lower-level sources should see these commands as unknown. Otherwise ordinary players can redraw or delete zones that protect other people's inventories.

The command registration builds a `keepinvzone` literal with `set` and `remove` children, plus two separate top-level literals, `setkeepinvzone` and `remkeepinvzone`. None of these nodes has a `requires` predicate, so Brigadier lets any source reach the executes lambdas. I'll attach `.requires(source -> source.m_6761_(2))` to each mutating node: the `set` and `remove` literals, and the two alias roots. I'm reading `m_6761_` as the permission-level check, though the name is unclear. I'm deliberately not putting the predicate on the `keepinvzone` root. Other subcommands under it, probably read-only ones, may still need to stay available to everyone, so I'll check what else hangs off that root. Checking permissions inside each executes body would work too, but `requires` also hides the nodes from suggestions and parsing.

A rejected source gets a parse failure on the first gated literal. For the subcommands that's `set` or `remove`; for the aliases it's the root name. The tests should pin those exact "Unknown command or argument" messages at level 0. They should also confirm that zones still save and delete when run at a high level, and that nothing is changed by the rejected attempts.